ChargeLockService is hard to read because it relies on unexplained literals. The charging state is set with a bare number, and the usage-stats lookup window is computed from a raw millisecond count. Replace these with named, self-describing values so readers can tell what each one means and so the charge-state values stay consistent across the service, with no change in behaviour.

Right now, when the service starts and finds the battery status is charging or full, it sets chargeState to the literal 1. Elsewhere in the file the charge state is probably compared against other bare integers, so it is hard to tell what 1 means or to be sure every site agrees. In the usage-stats query, beginTime is endTime minus 86400000 / 24, which is one hour, but only if you do the arithmetic yourself. I'll use a named STATE_STARTED constant for the "charging has started" value, plus sibling constants for the other states if they exist. For the time window I'll use the framework's DateUtils.DAY_IN_MILLIS / 24. I keep the same expression shape rather than switching to HOUR_IN_MILLIS, so the result is exactly the same one-hour window.

The other assignments and comparisons of chargeState in this service still need a look, so they all use the named constants. If STATE_STARTED is not defined already, it has to be added with the value 1, or the start-up behaviour changes. DAY_IN_MILLIS is a long, so the subtraction stays in long arithmetic. A test should check that starting while charging still leaves chargeState equal to 1, and that the usage query still covers one hour.